The exercise fragments carry small redundant locals. They hold a SOAP result property just long to copy it into a Message, or they hold drawable IDs inside setBtnBackground. These make simple code look more involved than it is. Tidy them away without changing any behaviour, so the fragments are easier to read and keep consistent with each other.

In FragmentExeQue, when soapObject is not null the worker reads soapObject.getProperty(RESULT_LOG) into a local Object. It then copies that into msg.obj before sending what=1. setBtnBackground stores R.drawable.white and R.drawable.tab_bg01 in res1 and res2 and uses each in one branch only. These locals add nothing, so I'll assign the property straight into msg.obj and pass the drawable constants directly to setBackgroundResource. The same cleanup fits the sibling fragments: FragmentExeHome does the same with getProperty, and FragmentExeError and FragmentExeUserFavorite each have their own copy of setBtnBackground. I'll keep each fragment's own method rather than pulling out a shared helper, because that would be a bigger structural step than this cleanup warrants.

The order of effects has to stay the same. getProperty is still called only inside the non-null branch. The button matching BTN_COLOR + i still gets tab_bg01 with text_color, and every other button gets white with text_color2. Since nothing behavioural changes, the existing behaviour is what a check should confirm: handler message contents and button highlighting.